The Robolectric tests that drive sign-in each set up their own fake device browser, which shows the sign-in page. LoginActivityTest does it inline in its setup, and StartApp has a private copy. The two copies have to be kept identical by hand. I want one shared way to install that browser, so every test that opens the sign-in page gets the same setup.

Today LoginActivityTest builds the browser in its @Before method. It creates a ComponentName for com.example.browser, installs a PackageInfo with a single "00" signature, and adds the activity. It then registers an ACTION_VIEW intent filter with the BROWSABLE and DEFAULT categories and the http and https schemes. StartApp's private installBrowser does the same thing against ApplicationProvider's application. If the two copies drift apart, one test could resolve the sign-in intent differently from the other.

I will move this into a top-level function in a small test-support package that takes the Application as an argument. An Application parameter suits both callers. LoginActivityTest already holds `app`, and StartApp can pass ApplicationProvider.getApplicationContext(). A helper that reads ApplicationProvider itself would hide the dependency. A shared base class would tie two unrelated test classes together.

Both files then drop their now-unused ComponentName, Intent, IntentFilter, PackageInfo and Signature imports and import the helper. StartApp still needs to be checked for other uses of Application and shadowOf before I trim its imports further. The behaviour must stay exactly as it is now. The existing login tests, and the start command still reaching the sign-in page, are what confirm the extraction changed nothing.